The image-detail lookup in EventDispatcher cannot be reached from outside the object, yet other parts of the app need the same database-or-network detail fetch. Today they would have to copy the logic. We want it callable from other components without changing its behaviour. The helper calls inside it also have to follow the renamed LibraryViewModel.Helper API for thumbnail sizing and state updates, or this file no longer compiles.

The method fetchDetail is private in EventDispatcher. It looks up an ImgDetailEntity by id in imgDetailDao. On a miss it pulls the detail from the network through NetService.fetchPaintSyncDetail and does not store it. Thumbnails are resized square with ImageUrls.resizeUrlSquare, and when updateState is set the state entity is refreshed through LibraryViewModel.Helper. I want outside callers to get exactly this lookup, including the rule that on a hit network data is used only for unsynced entries with a zip URL. So the simplest step is to drop the private modifier. I keep it suspend with the same defaulted parameters (ad, source, updateState). I am not wrapping it in a new public function, because that would only duplicate the signature.

At the same time LibraryViewModel.Helper is being reshaped. getThumbnailSize() becomes an imageSize property, and updateImgState becomes applyDetailToEntity. I need to update both thumbnail resize sites (the database-miss branch and the final return path) and the updateState branch. I should check that imageSize returns the same value getThumbnailSize did. If it does not, thumbnail URLs change for every caller. Callers now run it from arbitrary coroutines, so I assume it already does DB/network work under suspend and is fine off the main thread, but I should confirm. A test should pin down that a DB hit and a DB miss give the same resized thumbnail as before, and that updateState still sets thumbnail from resource?.showThumbnail.